Several UI test classes (the ending, shop, SMS shop and game-menu tests, and probably more) each carry an identical private helper. It waits until the game's message timer reaches zero and then presses a key, because an open message swallows the next key press. The copies can drift apart, and every new test that drives the screen has to paste the same code again. I want this "wait for the message to close, then press" step to live in one shared place on the test phone harness, and all the tests to use it, with no change in what they test.

Right now each test class has its own static press(int code). It calls Phone.waitFor with a check on game.messageTimer == 0, then calls Phone.press(code). The copy in the ending test is the same as the ones in ShopTest, SmsShopTest and GameMenuTest. Each copy reads a static game field that the test fills from Phone.newGame(). The copies exist because a message on screen eats the next key. Tests that call Phone.press directly would lose keys at random, so every screen-driving test needs the wait.

I plan to move this into Phone as a static pressAfterMessage(int). Phone already owns waitFor, press and newGame, so it is the natural home. It can probably keep hold of the game it created and check that game's messageTimer, so callers no longer pass a game. I could instead pull the helper into a shared test base class. But these tests already call Phone statically everywhere, and a base class would add an inheritance link just for one method. I need to confirm that Phone really does track the current game. Otherwise the helper needs a game argument.

In the ending test, every press(...) becomes Phone.pressAfterMessage(...). That includes the calls inside the Check.ok() callbacks of waitLong and waitFor, which press 53 or -6 depending on game.mode or background.mode. Those callbacks already declare throws Exception, so calling a waiting helper from inside a wait still compiles, as it does today. The key codes and their order stay exactly the same, so the tests' assertions on screenState, confirmChoice and textLines should pass unchanged. Any other test class with the same copy also needs updating. No new test is needed: the existing suites exercise the shared helper through every menu walk.